If a GenericDialogFragment is shown without a listener, pressing any of its buttons does nothing, and the user is stuck with a dialog that won't close. With no listener set, a button press should simply close the dialog. Checkbox taps should still leave it open.

Today onClick only acts when listener is non-null. It hands the press to the listener, and for R.id.cb_checkbox it calls onCheckboxClick. When listener is null the method falls through and does nothing, for every button row type (100, 200, 300). So a caller that skips setListener, for example to show a plain informational dialog, gets buttons that look dead. I'll add a branch that runs only when the listener is null: it calls dismiss() for any view other than the checkbox. Letting a checkbox tap close the dialog would be surprising, since toggling a box isn't a decision. I'm not making the dialog dismiss when a listener is present, because existing callers expect full control over when it closes.

The class Javadoc says onClick never dismisses and the setListener comment says presses are ignored without a listener, so I'll rewrite both to describe the new behaviour. A test should check three things. With no listener, each button view dismisses the dialog. With no listener, a checkbox tap does not dismiss it. With a listener set, no press dismisses on its own.